On a side post's page, when someone opens the reply box and the system then recreates the page (for example because the device is turned), the reply box comes back on its own. The restored box no longer knows which post it replies to, and it no longer knows whom to tell once the reply is sent. Any reply written in it could go nowhere or to the wrong place. After such a recreation the page should hold no reply box at all. The user can tap the reply button again to get a fresh, correct one.

The reply box is PaiNewReplyView, a DialogFragment. Its reply listener and the post it targets are handed in by setters on the live instance. They are not saved in arguments or in saved state. When the activity is recreated, the fragment manager restores the dialog fragment under its tag, "pai_reply", inside the detail fragment's child fragment manager. The restored fragment has a null or stale listener and no post, so it shows a box that cannot do its job. Nothing in the restore path rewires it.

I could persist the post id in the bundle and have the host reattach the listener after restore. But the listener is a callback into the hosting screen, and rebuilding that link means more work in every place that opens the box. The simpler fix is in the fragment's onCreate: if savedInstanceState is non-null, the instance is a system recreation, so it calls setShowsDialog(false) and dismissAllowingStateLoss(). Turning off the dialog keeps onCreateDialog from building and showing a window in the middle of a restore. Using the state-loss variant avoids a crash, since the manager may already be past saving state. A fresh open still passes a null bundle and behaves as before.

The test needs to pin down the real situation. It logs in, posts a side post, and builds PaiDetailActivity from its galdetor link with an ActivityController. It then taps ll_write_comment and asserts the box is showing. Next it calls recreate(), waits for the post to load again, and asserts that the PaiDetailImageFragment in fl_content has no child fragment tagged "pai_reply". The controller goes into opened so it is torn down afterwards. The test also needs imports for Robolectric, ActivityController and assertNull.